The UnionPay bank entry never seems to pick up its fee-subsidy value from the server data, probably because the payload key is capitalised, so installment-subsidy info is lost. It also cannot be built directly in code with bank name, code, subsidy and installment count, which the payment screens need.

UnionPay is a plain bean that is probably filled by Gson from field names. Its subsidy field is called feeSubsidy, so a key spelled FeeSubsidy probably never matches and getFeeSubsidy returns null. The simplest fix in line with the other beans, which name fields exactly as the JSON does (commodity_title, for example), is to rename the field to FeeSubsidy and keep the public getter name, so callers don't change. A @SerializedName annotation would also work, but nothing in these beans uses one.

I also want a constructor taking bankname, bankcode, FeeSubsidy and installmentsnumber, in that order. Its parameter order differs from the field order, so it is easy to swap name and code. icon and minimumLimit stay unset there. Declaring it removes the implicit no-arg constructor, so any existing new UnionPay() calls need a look. A test should parse a JSON object with FeeSubsidy and check the getter, then check that each constructor argument lands in the right getter.